The in-app and subscription purchase callbacks in the billing manager's package import types from packages that do not exist in the project's dependencies: `collections.EmptyLists`, `jvm.Intrinsics` and `rx.Emitter`, among others. Because of this, the purchase flow cannot build or link against the real Kotlin runtime and RxJava 2.

These classes should use the actual library types so the module compiles and the results reach the single-value streams that callers subscribe to. Runtime behaviour must not change. Every path should still emit the same response codes with an empty result list.

Today the callback takes a manager, an emitter, a SKU id and an integer mode. It branches on that mode: 0 is the in-app product path and the default is the subscription path. In each branch it checks arguments with `Intrinsics.checkNotNullParameter` and handles the SKU details result. Then it either launches the flow or answers the emitter through `EmitterUtils.respondWith`, passing a `BillingResult` that holds a response code and `EmptyLists.INSTANCE`. The logic is fine. The problem is the imports: `collections.EmptyLists`, `jvm.Intrinsics` and `rx.Emitter` are not the real library types.

The real types are close by name.
- `kotlin.collections.EmptyList` is the Kotlin singleton empty list, and it exposes `INSTANCE`.
- `kotlin.jvm.internal.Intrinsics` supplies `checkNotNullParameter`.

For the emitter, RxJava 2 has several emitter interfaces, so I have to pick one. The manager class imports `io.reactivex.Single`, and these callbacks deliver exactly one `BillingResult` per request. That makes `io.reactivex.SingleEmitter` the fitting type, rather than the plain `Emitter` or `ObservableEmitter`. I still need to check that `EmitterUtils.respondWith` accepts a `SingleEmitter`. If it is typed against something else, the helper has to change along with these classes.

The emitter type appears in several places here: the field, the constructor parameter and the local copies in both switch branches. All of them must become `SingleEmitter` together, or the constructor and field will disagree. This class keeps the raw type while the lambda classes that construct it use `SingleEmitter<BillingResult<List<BillingPurchase>>>`. Passing a parameterised emitter into a raw parameter compiles, with at most an unchecked warning, so I am leaving the generics alone rather than widening the scope.

Several files change at the same time:
- `InAppSkuQuery` and `SubsSkuQuery` build this callback with modes 0 and 1.
- `EmitBillingCode` and `EmitResponseCode` also respond with empty lists.
- `BillingManager` itself uses the same package paths.

Those files also need the Kotlin function, lambda and `Unit` types from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. In `BillingManager` the observable operators move to `io.reactivex.internal.operators.observable`, and `Disposable` moves to `io.reactivex.disposables`. If I changed only some of them, the constructor signatures would no longer match, so they have to go together. I will also search for any remaining imports of the old package names.

Behaviour has to stay identical. Several paths still respond with an empty list:
- the in-app branch on a failed query, where it first calls `errorHandler` (the existing comment records that only this branch logs query failures);
- both branches when the launch result is not OK;
- the subscription branch's else path.

I keep those comments, because the asymmetry in logging is existing behaviour that this work does not touch. I only swap `EmptyLists.INSTANCE` for `EmptyList.INSTANCE`. A consumer that compares the list with `isEmpty()` or `equals` sees no difference.

For tests, I would build the callback for mode 0 and for a non-zero mode with a mocked `SingleEmitter`. Then I would drive each non-OK response code through it and assert three things:
- the emitter receives exactly one `BillingResult` carrying the mapped code and an empty list;
- `errorHandler` runs on the in-app query failure but not on the subscription one;
- both modes call `errorHandler` when the launch fails.

A compile-level check that `EmitterUtils.respondWith` accepts the new emitter type would catch the most likely breakage.